Updating a group's avatar and name by id hangs the calling coroutine when no group with that id exists, because the suspended call never returns. The caller should get an empty (null) result instead and continue. This matches how the other group and message lookups are being made to behave.

UpdateAvatarAndNameGroupByIdTransaction queries DbGroupEntity by id and, inside an apply on the found entity, updates it and resumes the continuation with copyFromRealm of it. If the query finds nothing, the apply block never runs, so nothing resumes the continuation and the suspended caller waits indefinitely. The continuation is typed CancellableContinuation<DbGroupEntity>, so there is no value it could be resumed with to signal "not found".

I'm widening the type to DbGroupEntity? and adding an elvis fallback that calls dbManager.returnData(continuation, null) when the lookup misses. I prefer that to throwing, since the background, mute and message transactions are getting the same null fallback. The suspend wrapper in DbManager that builds this transaction, and its callers, probably need their types adjusted to handle null; that still needs a look. A test should check that an unknown id resumes with null, and that a known id resumes with an updated, detached copy.